The shared action handler used by the private chat and password-reset screens no longer fits the code around it. It relies on unclearly named helper types for its dialog, its error check and its network call, and on chat-screen fields and API-client calls that the rest of the app now exposes under other names. It also carries a leftover callback that nothing readable uses. I want it to build and read cleanly against the current screens and service, with no change in behaviour. Deleting a private message and confirming a password-reset email should work exactly as they do now.

ActionHandler is one listener object shared by several screens, and `kind` picks the branch. For a private message delete, it casts the target to PrivateChatActivity and shows `progressView` if it is not null. It then calls the service through `ApiClient.getInstance().getService()` with a cast to RadioApiService, calls `privateMessageAction("deletePrivateMessage", messageId, userId, userToken)`, and hands the result to a CallbackDispatcher in mode 4 through a method named `K`. For the password reset, `onComplete` clears the email error. It then builds a confirmation dialog with an unclear `ka.b_2` builder, setting the message through a raw field, `ab.a.f`. On failure it checks `instanceof ac.k_2` to choose the invalid-user text. The class also implements `g2.o_2.a_2`, whose `invoke` casts target, arg and the recorder to more unclear types and calls `h` on them.

The problem is that these names no longer match anything readable. The chat activity now exposes its progress bar, user id and session key under clearer names. The API client hands out the service directly, and the service has a named delete method that is queued with `enqueue`. Neighbouring callback classes are already dropping the same unclear interfaces in favour of standard ones such as Consumer and ActivityResultCallback. So the handler has to follow, or it will not compile.

The fix is to keep every branch and condition as it is and only swap names. `progressView` becomes `uploadProgressBar`, `userId` and `userToken` become `currentUserId` and `sessionKey`, and the call goes through `ApiClient.getService().deletePrivateMessage(...)` with `enqueue`. The action string "deletePrivateMessage" stays the first argument. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and it keeps the same strings and the DismissClickListener2. The exception check becomes FirebaseAuthInvalidUserException. I could keep the `invoke` method and rename its types, but it is not part of the delete or reset flows. Its types are unclear, and the sibling classes are shedding the same interface, so I drop it along with the `g2.o_2.a_2` clause. Anything that still hands ActionHandler over as that callback needs a check, because it would break.

The edge cases stay as they are. The progress view may be null, so both the show and the hide keep their null checks. The progress bar is hidden only when the request throws synchronously. Otherwise it stays visible after the method returns, and the mode-4 callback deals with it. The dialog is built only while the activity is neither finishing nor destroyed, and the email error is cleared whether the dialog appears or not. On failure, a null exception still gives `error_sending_email`, an invalid user gives `error_auth_invalid_user`, and anything else gives its localized message.

Other code has to agree with this. PrivateChatActivity must expose `uploadProgressBar`, `currentUserId` and `sessionKey`. ApiClient needs a static `getService()`, and the service needs `deletePrivateMessage` with a matching signature. I should confirm that CallbackDispatcher still works as that call's callback. The builder gets `0` as its theme argument, as before, and I should make sure that still gives the app's default dialog theme.

A test should pin down three things. Deleting shows the progress view before the request and hides it when the service call throws. A successful reset shows a dialog whose message is `msg_reset_link_sent` formatted with the email, and no dialog appears once the activity is finishing. The three failure cases set the matching error text on `emailLayout`.